The binding classes, RefreshListBinding2 among them, implement an interface named f.c0.a and expose their root view through a method called b(). Code that expects standard AndroidX view bindings cannot use them. They should present themselves as ordinary view bindings with a normal root accessor, so shared helpers and readers can treat them uniformly.

RefreshListBinding2 keeps a RelativeLayout rootView plus backgroundImage, recyclerView and refreshLayout. It implements f.c0.a, an interface whose purpose is unclear from its name. Its only method is an override b() that returns rootView. Nothing about that contract tells a reader it is the root accessor. Anything that takes a ViewBinding, such as a fragment or adapter helper, cannot accept these classes. I want them to implement androidx.viewbinding.ViewBinding and override getRoot(). I could keep f.c0.a and add getRoot() alongside b(), but having two accessors that return the same thing only keeps the unclear name around. A straight rename is cleaner.

The same swap applies to RecyclerPanelBinding, PayBinding, ScrollContentBinding and the other bindings. Their doc comments should follow too, as in ScrollContentBinding's mention of b. The return value stays rootView, so runtime behavior does not change. Every caller of b() on these classes probably needs updating to getRoot(), and I still need to check whether f.c0.a has other implementers. A test should assert that getRoot() returns the exact rootView passed to the constructor.